The activity looks up the vibrator and clipboard services by literal strings, and it checks the SDK against a bare number. This is hard to read and easy to mistype, and it even needs a comment to explain what the string means. The lookups and version check should use the platform's named values, and behaviour should stay exactly the same.

Right now `onCreate` fetches the vibrator with `getSystemService("vibrator")`, and a comment has to explain that the string equals `Context.VIBRATOR_SERVICE`. `copyToClipboard` fetches `"clipboard"` and branches on `sdkVersion < 11` to choose between the old `setText` path and the newer path. These values work, but they are magic literals. A typo in a string would only show up at runtime as a null or wrong service, and "11" gives no hint that it means Honeycomb. I'm swapping in `Context.VIBRATOR_SERVICE`, `Context.CLIPBOARD_SERVICE` and `Build.VERSION_CODES.HONEYCOMB`. Then the compiler checks the names, the explanatory comment can go, and the intent is plain.

The constants resolve to the same string values and to 11, so behaviour doesn't change. The comparison stays a strict less-than, so API 11 still takes the else branch. `Context` is already used as a parameter type in this file, so it should already be imported. A quick look should confirm `Build` is imported too, since `Build.VERSION.SDK_INT` is used. No test is really needed beyond the build succeeding. The clipboard copy and the vibration should work the same as before.